The particle explosion trigger fires its callbacks in the wrong order. The end action is dispatched when the animation starts, and the start action only once it finishes. Layers listening for these actions react at the wrong moment, so each action should fire at its matching lifecycle point.

In ParticleExplosionTrigger's animator listener, onAnimationStart currently reads model.getEndAction() and dispatches it through layer.getCallbacks(). onAnimationEnd hides the view with View.GONE, then reads model.getStartAction() and dispatches that. The two actions are simply crossed. The fix is to swap which getter each callback uses: the start action goes out in onAnimationStart and the end action in onAnimationEnd. Hiding the view in onAnimationEnd stays as it is, and the dispatch there still comes after the visibility change. I am not reordering anything beyond the swap.

Other triggers probably share this listener pattern, so I want to check whether any of them have the same crossed actions. I also need to see whether any caller has been compensating for the wrong order. A test should run the animation with distinct start and end actions and assert the dispatch order: start first, then end. It should also check that the view is GONE by the time the end action arrives.